Animated items always hop with the same fixed 2.0-second duration. The per-type animation timing settings (min/max) are ignored, so every item type moves at the same speed and the hop looks uniform and mechanical. Hop duration should be random within each type's configured range, so items animate at their intended pace.

In AnimItem's hop code, the width and height offsets are drawn randomly from the per-type SETTINGS ranges and scaled. The code also calls MathUtils.random with SETTING_ANIM_MIN and SETTING_ANIM_MAX, but it throws away the result. The MoveModifier is then built with a hard-coded 2.0f duration. So the anim settings in SETTINGS have no effect. The clear fix is to keep that random value in a local float and pass it as the MoveModifier duration. I don't want to add a new setting or a new helper, because the table already has the range and the call was plainly meant for this.

Edge cases: if a type's min equals its max, the duration is just that fixed value. If a type has min or max at zero, the duration could be zero, so I should check the SETTINGS table entries for each type. The onModifierFinished handling, which clears modifier, stays as it is. A test should show that the duration passed to the modifier lies within [SETTING_ANIM_MIN, SETTING_ANIM_MAX] for the item's type and no longer equals 2.0 for every type.